The list adapters bind their rows through the shared view-holder helper, but its methods have unreadable names like OooOOO, OooOO0o, OooOOOo, OooOOO0 and OooO0Oo. The inline Chinese comments are the only clue to what each call does: load text, load an image from a URL, toggle visibility, attach a click listener, fetch a view. This makes the goods list adapter and its siblings hard to read, review and extend safely. The holder calls should read by intent, with names that say what they do. Rows must look and behave exactly as they do now.

When the goods list adapter binds a row today, it calls the holder helper with names that say nothing. OooOO0o loads the thumbnail with a placeholder. OooOOO sets the goods name, which falls back to getName when getSetMealName is empty. It also sets the description, price, label and the "流程" text. OooOOOo makes imageview and tv_label visible, OooOOO0 attaches a GoodsEntityClickListener, and OooO0Oo fetches tv_old_price so it can be struck through. The code runs as it should. The only problem is that you have to read each trailing comment to learn what a call does.

I want the holder calls to be self-describing: setImageUrl, setText, setVisible, setOnClickListener and getView. One option is to add descriptive wrappers next to the old methods and leave both in place. That gives two names for one operation, and the unclear ones would keep turning up. Another option is to skip the helper and call findViewById on itemView, which some adapters already do for the avatar click. That throws away the placeholder handling and the image loading the helper provides. A straight rename keeps one vocabulary. Every method keeps its behavior, and only the name changes.

The rename has to be consistent everywhere. AddCarGoodsAdapter, AddCarGoodsAdapter_ and ShoppingCarAdapterGoods use the same methods, and ShoppingCarAdapterGoods also uses OooO, which sets a drawable resource and becomes setImageResource. The holder class itself has to declare the new names, and I need to search the whole project for any other callers still using the old ones, or the build fails. In this adapter the getView result goes straight into a TextView with no cast, while other adapters cast it. So the renamed accessor needs the same return type the old one had. I'll check its signature rather than assume.

Nothing about the logic should move. The price still uses two decimals plus the unit. It switches to the old price only when a current user exists and that user's authentication is 0. The old-price view still gets STRIKE_THRU_TEXT_FLAG. The label is still realName, a space, and categoryDescribe. I'll keep the existing comments, since they still match what each call does, even though they are now largely redundant.

A test should pin down the row's observable state after a bind. The name should equal setMealName when it is non-empty and name otherwise. The price should read like "¥12.50/米" for a normal user and show the old price for a user with authentication 0. imageview and tv_label should be visible, tapping imageview should trigger the goods click listener, and tv_old_price should carry the strike-through flag. If the same assertions pass before and after the rename, the rename changed nothing in behavior.